The view holders that bind list rows, such as FeatureViewHolder, TipCardViewHolder, ManageSettingsViewHolder and MapOverlayViewHolder, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The cast restates the type already on the left of each assignment, which adds noise to long nested binding blocks and likely trips redundant-cast warnings. The lookups should read without these casts while behaving exactly as they do now: same children, same order, same null checks, and the same exception naming the first missing required child. The cleanup should apply the same way across every holder that uses this lookup pattern.

In FeatureViewHolder's constructor, after storing onItemClick, the code walks the item layout's children in order: cardIcon, imgArrow, imgIcon, lnTitle, tvCount, tvNew, tvStatus, tvTitle. Before each lookup it sets i to the child's id so a later exception can name the first one that is missing. Each result is null-checked and nests one level deeper. Only when all are present does it build ListItemHolder2 from the root ConstraintLayout and the found views. Every lookup has a cast such as (ElevatedCardView) or (TextView) in front of it.

These casts are probably redundant because findChildViewById is generic in the type it returns, so the compiler infers the type from the assignment. I should still check its signature before relying on that. If so, dropping the cast keeps the type check: the compiler still inserts it, so a child of the wrong type fails at the same lookup as before. The casts of the root view itself are a different matter. There the argument is a plain View turned into a ConstraintLayout, and nothing can infer that, so those stay. That covers rootLayout here, the ConstraintLayout passed to ButtonTextListBinding in TipCardViewHolder, and the ConstraintRootLayout casts the comments mention in ManageSettingsViewHolder and MapOverlayViewHolder. I am not going further, for example by collapsing the nesting into a helper, because that would change how the missing-id tracking reads and goes beyond a type-noise cleanup.

The same edit applies to TipCardViewHolder, ManageSettingsViewHolder and MapOverlayViewHolder, and probably to other holders using this pattern, which still need a look. A test should inflate each layout and confirm the binding builds with every field present. It should remove one child and confirm the failure names that child's id. It should also confirm that a child of the wrong type still raises a ClassCastException at the same lookup.